The photo gallery activities have drifted apart. Each one reaches the same shared helpers for the wallpaper feature flag, ad loading, parent navigation, activity launching and the wallpaper chooser and fallback through its own differently named calls. This one also builds its storage-permission rationale dialog with unclear calls, so the buttons' labels and roles cannot be read from the code. I want this gallery to use the same helper calls as its sibling galleries, and I want the rationale dialog to show a clear OK and Cancel. That keeps the generated activities consistent and lets them keep building against the shared helpers.

This gallery activity has its own names for shared behaviour. It reads `wallpaperEnabled` once from `DeviceInfo.isWallpaperRestricted()`. It loads ads with `AdManager.loadAd()` in both `onCreate` and `onDelayedAdLoad`, checks navigation with `navHelper.checkParentReachable` and opens the single-photo view with `ActivityLauncher.start`. For wallpaper it checks `WallpaperHelper.isChooserPreferred()` and, when `ACTION_ATTACH_DATA` finds no handler, falls back through `canLaunchPicker`/`launchPicker`. The sibling galleries use other names for the same steps: `isDisabled`, `isLocked`, `isPremium`, `load`, `initAds`, `hasParent`, `isReachable`, `useStreamWallpaper`, `usesLegacyApi`, `canOpenWallpaperPicker`. The shared classes probably now offer one set of names, and every gallery has to move to it together.

I am keeping each gallery's structure and only retargeting the calls. In this file the wallpaper flag comes from `FeatureFlags.isWallpaperDisabled()`. Ads load through `AdManager.loadAds()`, navigation goes through `navHelper.isParentReachable` and the launch through `ActivityLauncher.launch`. The chooser check becomes `WallpaperHelper.prefersChooser()`, and the fallback becomes `hasFallback()`/`showFallback(this)`. One could merge the galleries into one base class, since they clearly share code. That would be a much larger change, though, and the galleries differ in layout and in how their flags are declared, static or static final. Renaming calls in place keeps each file's behaviour easy to compare. The wallpaper branch in this file reads `SDK_INT >= 9 || prefersChooser()`. The siblings write the negation, `< 9 && !prefersChooser()`, for the direct-stream path. I will not rewrite either form, because the two agree.

The rationale dialog gets real attention rather than a rename. It currently goes through `android.support.v7.app.c.a_2` and calls `b(msg).a(listener).b(listener).a()`. The naming there is unclear, and nothing in the code shows which button each call adds or what label it gets. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, matching the other galleries. The same `onClickListener` serves both buttons, so I need to check that it tells the positive button apart from the negative one and requests the permission only on OK.

The edge cases are the flag and the fallback. `wallpaperEnabled` is static and set once when the class loads, so the new flag source counts only at that moment, same as before. `isWallpaperDisabled()` has to mean what `isWallpaperRestricted()` meant, or the wallpaper action will flip. In the `ActivityNotFoundException` path, `showFallback` must still `return`, so control never falls through to the direct stream.

Other galleries not covered here need the same sweep. Anything that still calls the old helper names, including the `imageCache.get` to `loadDrawable` move seen elsewhere, has to follow. Tests should pin down four things: that the wallpaper action hides when the flag reports disabled; that OK on the rationale dialog requests the storage permission and Cancel does not; that the chooser route is taken whenever `prefersChooser()` is true or the SDK is 9 or higher; and that a missing `ATTACH_DATA` handler leads to the fallback when `hasFallback()` is true.